The dispatch helpers for `DispatchedTask` read the delegate continuation as a `delegate` property, which does not match how `DispatchedTask` exposes it (through `getDelegate()`). Both `dispatch` and `resumeUnconfined` should obtain the delegate the same way the task itself provides it, so this code resolves and builds again.

Today `dispatch(mode)` reads `this.delegate` into a local once, then uses it to decide on direct dispatch, where mode 4 means undispatched. `resumeUnconfined` calls `resume(delegate, undispatched = true)` between `incrementUseCount(unconfined = true)` and the drain loop over `processUnconfinedEvent()`. Both assume a `delegate` property on the task. `DispatchedTask` probably declares the accessor as a function, `getDelegate()`, so the property form does not resolve here. I still need to confirm that in the declaration.

I could add a `delegate` extension property that forwards to `getDelegate()`. I prefer calling the function directly, because a forwarding property would hide what is actually invoked and could shadow a real member later. In `dispatch` I keep the local named `delegate` and assign it from a single `getDelegate()` call. That way the rest of the function stays as it is, and an implementation that computes the delegate is called only once. The event-loop use-count handling and the drain loop stay unchanged. Beyond the build, a test should check that `dispatch` still tells direct and undispatched resumption apart, and that `resumeUnconfined` resumes the task's own delegate.